The chorus screen tests for the hall list, the signed-out own-chorus tabs and the hall search each use their own SaxXmlShadow instead of the project's shared XML shadow in com.app.hero.ui. The file also carries SAX parser, Xml and Robolectric shadow-annotation imports that only a hand-rolled shadow would need. I want these tests to use the same shared shadow as the other screen tests, so XML parsing under Robolectric behaves the same everywhere and there is one place to fix it. The stray imports should go.

Three tests in ChorusScreensTest carry @Config(shadows = SaxXmlShadow.class): hallListsTheChorusesOfTheReplyAndOpensOne, ownChorusTabsAskASignedOutUserToSignIn and hallSearchShowsTheFoundChorusesUntilTheBoxIsCleared. The file imports android.util.Xml, StringReader, SAXParserFactory, Implementation, Implements and the org.xml.sax types ContentHandler, InputSource, SAXException and XMLReader. That set suggests a custom shadow of Xml that feeds a string through a SAX reader. The project already has com.app.hero.ui.XmlShadow next to ScreenTestSupport and ServerStandIn, so keeping a separate variant here means two shadows for the same job that can drift apart.

I will point all three @Config annotations at XmlShadow, import it, and drop the SAX, Xml and shadow-annotation imports, which this class no longer needs. Nothing else in the project changes. Before settling this, I still need to check two things. First, that XmlShadow shadows the same Xml entry points the chorus code hits when it parses the server replies. Second, whether SaxXmlShadow is defined anywhere that now becomes dead code. If the shared shadow turns out to parse more narrowly, the fix belongs in it, not in a private copy here.

The tests themselves stay as they are. Running them verifies the swap: the hall list still shows the reply's choruses and opens one, the signed-out user is still asked to sign in on the own-chorus tabs, and search results still show until the box is cleared. A break in any of these would point to a gap between the two shadows.